The adapter that writes the reverse-geocode variables is called LocationInputAdapter. The name suggests a GraphQL input type, but it actually serializes the ReverseGeocodeQuery operation's variables. It should be named after the query it serves so readers and call sites aren't misled.

Right now serializeVariables in ReverseGeocodeQuery hands itself to LocationInputAdapter.toJson, and that object is declared as an Adapter<ReverseGeocodeQuery>. Its doc comment says it writes the reverse-geocode variables, with latitude, longitude and limit always sent. So the name "LocationInput" points at a different kind of thing from what the adapter really handles. I'm renaming the object to ReverseGeocodeQueryAdapter, which fits the pattern LocationsReverseGeocodeAdapter already uses for the data side. I'm doing this instead of adding a new wrapper next to the old name, because two names for one adapter would keep the confusion going. The serialization logic itself stays as it is.

Besides the declaration, the import and the toJson call in ReverseGeocodeQuery have to be updated. I still need to search the project for other references to LocationInputAdapter. This is a pure rename, so compilation is the main check. A test that serializes the query variables and asserts latitude, longitude and limit are written would confirm nothing else changed.